Several test classes each build their own fixtures by hand. The address test, the order tests and the depository tests all create a State.Address or a State.Prize, assign an id from the stub server, fill in the same fields and add the object to the shared state under a lock. Any change to those models then has to be made in several places, and the copies have already drifted apart. I want one shared way to create these fixtures through the common test base, so tests stop repeating it. The comments in the address test should also be in English, and its inline fully qualified Switch reference should go. Test behaviour must not change.

Right now MyAddressActivityTest.addInState builds a State.Address field by field. It takes an id from state().newId(), copies user.id, name and the joined address text, sets the type and a gmtCreate derived from the current time plus the number of addresses. Then it adds the address to state().addresses inside a synchronized block on state(). OrderTestBase has its own private address(name, text) that does nearly the same thing with the phone "13900139000" and no type. The prize construction is duplicated the same way in OrderTestBase and DepositoryTestBase. The duplication is the problem, not a bug.

The plan is to give AppTestBase an address(user, name, text, type) helper that creates, registers and returns the address, and a newPrize(user, g, status) helper for prizes. addInState then calls address(...) and overrides only what differs: phone "13900000000" and the province, city, district and detailAddress split fields. I keep the helper narrow and let each caller set extra fields on the returned object. The alternative, a builder or a helper with every field as a parameter, would swell the common signature for fields that only this test uses.

One subtlety is gmtCreate. Before, it was computed from state().addresses.size() before the address was added. The helper adds the address immediately, so reading the size afterwards would shift every timestamp by one. Ordering between rows would still hold, but I want the values to stay exactly as they are, so I capture created before calling address(...) and assign it afterwards. The multi-address test checks row order, so this ordering does matter. The phone also changes briefly: the helper sets "13900139000" and addInState then overwrites it, so the final value is unchanged. The address is already in the shared list before those fields are overwritten. Nothing should read the list in between, because the test has not yet opened any screen at that point.

Other files need the same treatment. OrderTestBase drops its private address and calls the shared one with type 0. Its prize(...) and DepositoryTestBase.prize(...) call newPrize and then set their own extra fields. The box id in OrderTestBase was the literal "1", while newPrize uses box.id from state().box("1"); these probably match, but it is worth a quick check. DepositoryTestBase used to set z.level, which newPrize does not, so that needs a look to make sure nothing depends on it. DepositoryTestBase also has an @After that resets DepositoryFragment.defaultShowItem; I may move it into AppTestBase so that every test starts from the prizes page. Along the way I translate the Chinese comments in this test to English and import android.widget.Switch instead of naming it inline.

No new test is needed, since this is a refactor. The existing assertions stay the same and must keep passing. They cover the saved address text and type 0 for the first address, the "name|default" row lists after editing, picking and deleting, and the rule that the newest remaining address becomes the default after the default is deleted.